The bet slip cannot actually place a bet yet. The slip's view model is built by hand, so a Hilt-managed bet slip screen cannot obtain it. Its bet-sending path is internal to the view model. It also gives a screen nothing to observe: no loading state, no placement error, no success, no remaining amount. I want a bottom-sheet bet slip where a signed-in user sees their selections, enters one stake and places the bet. A rejected bet should show the service's message under the stake, and an accepted one should clear the slip. Mega-bet accepted or cancelled replies should also reach the slip.

Right now `JalvedorMainViewModel` has a plain constructor that takes the error-model use case, the local repository, the Jalvedor and bet-builder services, the funnel-results use case and the merged use case. Nothing marks it for injection, so a fragment using `by viewModels()` under `@AndroidEntryPoint` has no way to construct it. `sendBetRequest` is private. It launches on IO with `exceptionHandler(onError)`, and its comment says that `catchNetworkError` only stops the loading state. For that to mean anything, the view model needs a loading state a screen can see. The success, error and remaining-amount outcomes also need to be exposed as flows.

I'm going to annotate the class `@HiltViewModel` and give it an `@Inject` constructor rather than write a `ViewModelProvider.Factory`. The new slip fragment is already a Hilt entry point. Hilt lets every existing dependency flow in without a factory that has to track the constructor. I'm adding two dependencies. One is `JalveDorManager`, which the fragment reaches through `jalveDorManager()` to get the selections and to clear them after a successful bet. The other is `WalletTypesUseCase`. The test still reaches the manager through `JalveDorManager.getInstance()`. So whatever Hilt binding supplies the manager probably has to hand back that same singleton, and that binding still needs a look, along with bindings for the other constructor types. `sendBetRequest` becomes public so the fragment can build a `BetRequest` itself: betType 1 with the stake on the single bet, or betType 2 with the stake only on the request.

For outputs, I'm using a `MutableStateFlow<Boolean>` behind `loading` with `setLoading`. There are three no-replay shared flows. `betslipsDialogViewState` carries an `ErrorModel`. `jalvedorStakeSuccessBetsViewState` carries a `BetRequestSuccessModel`. `jalvedorMainViewState` carries the Double that `updateAmount` reads from the reply's params. The response model gets `errorCount`, `message` and the placed bet, so the result handling can probably route a non-zero `errorCount` to `createErrorModel()` and a zero count to `betRequestSuccessModel()`. The existing comment already warns about the no-replay flows: a value emitted while nothing collects is dropped. The fragment collects inside `repeatOnLifecycle(STARTED)`, so a reply that lands while the sheet is stopped is lost. I accept that for one-shot UI events. The loading flag then stays true, because only the collectors reset it.

An `init` block starts two long-lived collectors. One runs `CollectJalveDorFlow` to keep the slip's wallet valid against the offered wallet types. The other collects `megaBetManager().responses()` into `MegaBetResponseCollector`, which fills `jalvedorMessage`. Each one gets its own `exceptionHandler` that calls `reportError`, which launches `ReportErrorCoroutine` with the throwable's string. A failure in one collector is therefore logged and doesn't take the other down. A collector that dies stays dead for the life of the view model, which is acceptable for now. I'm also creating a `JalvedorUpdater` over the manager and adding a small `getBetBuilderFunnelResult` wrapper around the funnel use case.

Edge cases need thought. A blank or non-numeric stake turns into a null `betAmount`, and the service has to reject it with a message. An empty selection list would go out as a multi bet with no bets. A second tap while loading can send a duplicate request, because the button isn't disabled yet.

The Robolectric test signs in through the authentication screen against the fake backend, using an account with a balance of 50. It adds one selection, opens the slip via `openJalveDorOrCheque`, and enters a stake. It should pin down both paths. A stake the account can cover should clear the manager's items. A stake beyond the balance should make the error text under the stake visible with the service's message.